The wake-up service for the Bluetooth watch keeps broadcasting its wake-up intent every 30 seconds even after the service is destroyed, because the repeating loop it starts in onCreate is never cancelled. Stopping the service should actually stop the periodic wake-up broadcasts, so that a destroyed service leaves no work running and does not keep poking the receiver.

Right now onCreate calls startWakeUp, which sends the wake-up broadcast to DingReceiver and then posts BlePendingIntentService.this::startWakeUp to MainHandler with a 30 second delay. The comment even admits that nothing in the class removes that callback. onDestroy only logs, calls super and stops the foreground notification, so the chain keeps rescheduling itself on the main handler indefinitely and keeps a reference to the dead service. I can't just call removeCallbacks with a fresh method reference, because each evaluation of this::startWakeUp probably yields a distinct Runnable instance and removeCallbacks matches by identity. So I'll hold one Runnable in a final field initialised from this::startWakeUp, post that same field from startWakeUp, and remove it in onDestroy before super.onDestroy.

Edge cases: if a callback is already executing when onDestroy runs, it can't be on the main thread concurrently, assuming MainHandler runs on the main looper, so removal before it reposts is fine. Removing when nothing is pending is harmless. The comment in onCreate needs updating to say onDestroy cancels the loop. A test should start and destroy the service, advance the looper past 30 seconds, and assert that no further wake-up broadcast is sent and no callback for the field remains queued.